The payment input view holder no longer builds against the current currency input field and the generated bindings. The quad-text binding now lives in a different package. The input field's inner edit text goes by a new name. Setting an amount has become an operation on the field itself, where before it went through a static helper. One untyped view lookup cannot be resolved either. I want the holder to compile again with its behaviour unchanged: input filtering, restoring a saved amount, a fixed amount overriding it, and disabled inputs.

Today the holder imports QuadTextBinding from app.binding. It installs the decimal InputFilter on binding.inputField. It sets amounts through CurrencyInputField.applyValue, passing the field as the first argument, once for a restored state amount and once for item.fixedAmount. The fixed amount is applied last, so it wins over any restored value. In the binding inflater, the divider lookup calls ViewFinder.findView without a type argument and never casts the result. Its neighbours cast to TextView?, but the divider has nothing to infer from, so the generic call no longer resolves.

The fix is to follow the field's new API rather than wrap it. I considered keeping a local static shim named like the old helper, but the sibling quick-deposit holder, AmountIncrementClickListener and AmountChangeHandler are all moving to member calls (applyValue, reformatText), and the quick-deposit holder is also moving to the valueEditText name. A shim would leave this holder as the odd one out. So I call applyValue on the field, or on inputAmount, and point the filter at binding.valueEditText. For the divider, View is the right explicit type, because nothing downstream needs a narrower one. The missingId bookkeeping stays as it is, so the exception still names the first view that is missing.

The ordering has to survive. Actions are detached before the filters are replaced, the restored amount comes after the new actions are attached, and the fixed amount comes last. isEnabled is still only ever set to false here. A test should bind an item that has both a saved amountInput and a fixedAmount and check that the fixed value shows. It should also check that the edit text carries exactly the one decimal filter and that a disabled item stays disabled.